The shared user store is read under several different names for the same data: the stored email account info and the current user each have more than one accessor. Callers such as the chat list should all read them one consistent way, so mail actions and the bound-email check behave the same everywhere.

This chat list fragment reads the mail account through `UserManager.getEmailInfo()` in two places: the lazy `config` and the branch in the delete flow that builds an IMAP client. It reads the current user through `UserManager.getUser()` in `onResume` to check `bindEmail`. Other callers use `emailInfo`, `userEmailInfo` or `user` for the same things. That makes the store hard to reason about. I am settling every caller on `getUserEmailInfo()` for the account and the `userData` property for the user. I am not keeping a mix of property and getter styles.

Behaviour here should not change. A null account still yields a null `config`, and the delete branch is skipped through `?.let`. `config` is lazy, so it is still resolved once per fragment. `onResume` still reads the user fresh each time, and a null user still fails the `bindEmail == true` check. Call sites elsewhere move too, including SMTP sending, friend deletion, message deletion, the file details page, and `MailConfigProvider`. The place that writes email info after the config request needs its own look, because it now assigns to a getter call. A test should confirm that the list is hidden without a bound email, and that no IMAP work happens when no account info is stored.